Three methods of the column set each work out for themselves which row counts as "current". getCurrentRow, refreshRow and updateCurrentRow all repeat the same rule: take the row the fields show if it is still in range, else the grid's selected row. Because the rule is copied, a fix to one copy can easily miss the others, and the three could come to disagree about which row a caller means. The rule should live in one place, so that all three always pick the same row. What each method does for its callers must not change.

Today getCurrentRow, refreshRow and updateCurrentRow each carry the same inline expression. It takes currentRow when it lies within 0 and rows.size(), and falls back to grid.getSelectedRow() otherwise. The three then use that index in different ways. getCurrentRow bounds-checks it again and returns null or the ParamSet at that position. refreshRow marks the row selected if it is not already, and then reloads. updateCurrentRow fires a row-updated event on the model. The logic is the same in all three, written three times on long single lines, so it is easy to change one copy and not the others.

I plan to pull the expression out into a small package-private helper called currentIndex, with a short comment saying it is the row the fields show, else the selected one. The three methods then call it. I am keeping the helper a plain int that can be -1 and not returning the ParamSet, because refreshRow and updateCurrentRow need the position itself, for addRowSelectionInterval and fireTableRowsUpdated. I don't want it public, since the index is an internal detail of how the grid and the rows list line up. leaveRow also reads currentRow, but it moves forward from the current row rather than choosing a fallback, so it stays as it is.

The edge cases stay exactly as they are. When currentRow is out of range and nothing is selected, getSelectedRow gives -1. getCurrentRow still returns null then, updateCurrentRow still does nothing for a negative index, and refreshRow still only reloads. The selected row might be beyond rows.size() after the list shrinks. getCurrentRow keeps its own upper-bound check for that, and I leave that check in. refreshRow and updateCurrentRow only test r >= 0, as they did before. I won't tighten that here, so that behaviour does not change.

Nothing outside the file has to change, because the public signatures are untouched. A test should pin down three cases. With a valid currentRow, all three methods act on that row even when a different row is selected. With currentRow out of range, they fall back to the selected row. With neither valid, getCurrentRow returns null, refreshRow leaves the selection alone and only reloads, and updateCurrentRow leaves the model alone.